New customers are entitled to free gift items, but the app's main screen never tells them. The only thing that pops up on launch today is the coupon offer. When a user opens the main screen and the backend has pre-sent new-user gifts for them, the app should show a popup titled "新人专享赠品". It should list each gift with its picture, name, and quantity with unit, and the user must be able to close it. Users with no such gifts should see nothing new. The coupon popup should keep working as before, now with a visible "领取优惠券" title.

Right now `MainAct` runs a chain of startup calls: cart amount, push messages, then `initCouponPush`. The coupon call ends in `showCouponDia`, which does everything itself. It inflates `dia_coupon_push`, wraps it in an `AlertDialog`, gives `rv_list` a `LinearLayoutManager`, builds a `BaseAdapter` over `item_coupon_push` with a child click on `tv_get`, fills it, wires `iv_close` to dismiss, and shows the dialog. Nothing on this screen asks the backend about new-user gifts, which is why new customers never learn about them.

The gift popup is structurally the same as the coupon popup: a titled dialog with a vertical list and a close icon. I could copy `showCouponDia` into a second method with its own layout, but that would duplicate the inflate, builder, layout manager and close wiring. Instead I'll move that shell into a `showListDia(title, adapter)` helper. It inflates a shared `dia_main_list` layout, sets `tv_title`, attaches whatever adapter it receives, wires `iv_close`, shows the dialog and returns it.

Returning the dialog matters for the coupon path, because its `tv_get` child-click handler may need the dialog instance, so `showCouponDia` keeps a final reference. The coupon adapter now gets its data before it is attached rather than after. For a `BaseQuickAdapter` that should make no visible difference. The coupon dialog also gains the "领取优惠券" title through the shared layout. Whether the old `dia_coupon_push` layout is still used anywhere needs a look before deciding to drop it.

For the gifts, `initNewUserGift` is called at the end of the startup chain. It calls a new `NewUserPreSendList` endpoint through `handleNet` and expects a `List<NewUserPreSendListVo>`. Each row in `item_new_user_gift` loads `getFImageUrl` into `iv_img` through `ImgLoad`, with `img_goods_default_1` as the placeholder. It puts `getFName` in `tv_name` and shows "x" followed by quantity and unit in `tv_qty`. So besides `MainAct`, this work needs:
- the API method,
- the VO,
- the two layouts.

How the quantity prints depends on the type of `getFQty`. If it is a floating-point type it will render with a decimal, which probably needs a look once I see the backend's data.

On edge cases, a null or empty response shows no dialog, so returning users are unaffected. The coupon and gift requests are independent, so both dialogs can appear at launch, stacked in whatever order the responses arrive. I'm accepting that for now rather than chaining the requests, since neither popup depends on the other. A failed request goes through `NetCallBack`'s existing failure handling, so it shows no dialog. The helper takes `BaseAdapter<?>`, so any row type fits without more generics.

A Robolectric test in the style of the other screen tests fits here. It should log in through `AppRun`, let the fake server return gifts for the user, and then assert four things:
- `AppRun.dialog()` has the title "新人专享赠品";
- the list holds the expected number of rows;
- a row shows the right name and the "x" quantity-and-unit text;
- tapping `iv_close` dismisses it.

A second case with an empty gift table should show that no gift dialog appears. The coupon dialog should still list its coupons, carry its new title, and keep `tv_get` working.